The contact selector's grid cell no longer matches its surroundings. A selected player may now have no id, but the cell only accepts players with an id. The cell's item-binding contract and the avatar view's binding call have also moved on. The grid should render every selection, including id-less players.

Right now the cell overrides `configure(item)`, renders only `ContactSelectorViewSelection.item` as a player, and treats anything else as an empty place. `configureForPlayer` takes a non-null `id: String` and calls `userView.configure(id, name, picture)`. The selection model now declares `id: String?`, so a player without an id, probably an anonymous or missing one, cannot be passed through. Making the parameter `String?` is simpler than filtering such players out or inventing a placeholder id. The cell should show them, not hide them.

I'm renaming the override to `setItem` and calling `userView.bind`. I still need to check that the cell contract and the user view use those names now, and that `bind` accepts a null id. The fragment's remove handler has to read `item.removable`. The name label keeps its ten-column wrapping. A test should bind an id-less player and check that the wrapped name appears without a crash. It should also check that switching a cell from player to empty still resets every view's visibility.